The startup code no longer compiles against the current BaseApplication2 API. BaseApplication2 now exposes its thread pools, its application instance and related shared objects as Kotlin properties. The old Java-style getters such as getLongIOThreadPool(), getLocalAsyncThreadPool() and getInstance() no longer resolve. Because of this, the startup class that sizes the long-IO and local-async pools and registers the launch jobs fails to build. Please bring its call sites in line with the property-style API so the app builds again. The pool sizes and the set of registered launch tasks should stay exactly as they are.

At the moment, configureInitialPools and configureRuntimePools resize the two pools on BaseApplication2. The initial step sets both the long-IO pool and the local-async pool to core and max 1. It then sets the comic application's pool size to the larger of launchPoolSize / 3 and 3, and calls setThreadPoolSize(1, 1). The runtime step raises the pools to ThreadPools.longIoPoolSize and ThreadPools.corePoolSize and calls setThreadPoolSize(3, 5). registerTasks gets the application through getInstance() and queues each step on the launch executor under its own tag. The pool and application lookups in these calls go through getter functions that BaseApplication2 no longer provides in that form.

The fix is to read the same objects as properties: longIOThreadPool, localAsyncThreadPool, and inst for the application. The same migration is happening elsewhere. The global IO warm-up task uses singleAsyncDispatcher as a property, ComicApplication uses sharedJob, and the cold-launch helper moves from instance to inst. So I follow that convention rather than adding local wrapper getters. Wrappers would only hide the mismatch and leave two names for one thing. The property names in BaseApplication2 are probably exactly longIOThreadPool, localAsyncThreadPool and inst, but I still need to confirm that against the class, including capitalisation.

Behaviour must not move. Every setCorePoolSize and setMaximumPoolSize argument stays the same, and so do the max computation, the setThreadPoolSize pairs, and the order and tags of the executeOnLaunchExecutor calls. One thing to keep in mind: inst has to be initialised before registerTasks runs, just as getInstance() had to be. The calls themselves reach the same application object as before, so nothing in the startup ordering should change. Whether inst is set early enough in all startup paths is worth a quick check.

The main proof is a successful compile of this module. A useful test would run the two configure methods and assert the pools' core and maximum sizes after each one. It would also check that registerTasks submits the expected tags, starting with TAG_REQUEST_AUTH, TAG_WARM_UP_OTHERS and TAG_FILE_URI_EXPOSURE.